The checkout presenter's view contract uses method names and parameter names that describe something other than what each call does. A call named for address fields actually starts a hosted payment. "showQuantity" displays a payment reference. "showOrderSummary" places the paid order. "showDeliveryList" offers payment options. "showPaymentFields" fills the address country picker. Parameters are mislabelled in the same way, for example a payment method id arrives as "addAddress" and a payment reference as "giftCode". Anyone reading or testing the checkout flow gets misled. The contract should say what each call really does, and behaviour should not change.

The presenter talks to its view through OrderDetailsContract$View, and several of those methods carry names that don't match what the activity does with them. When a logged-in customer, or an allowed guest, chooses a way to pay, the presenter calls showAddressFields with the payment method id, token, payment id, merchant, order and Visa Checkout ref. The activity's implementation stores the method id and calls presenter.createOrder, so it is opening hosted payment. It has nothing to do with address fields. showQuantity(paymentId, paymentMethodId) writes the payment reference into the summary. showOrderSummary writes the paid text and then calls checkout.submitOrder, which means it places the order. showDeliveryList passes PaymentOption lists on to requestDeliveryOptions. showPaymentFields hands over the country-name map that the address form's country selector uses.

The cause is naming only. The parameter lists are just as wrong: addAddress, addressToggle and postcodeInput hold payment data, itemState holds a payment id, quantity holds a method id, and giftCode and defaultPayment hold the payment id and the payment type label ("GOOGLE PAY", "PAYPAL_EXPRESS"). That makes the presenter hard to review. For example, seeing showDeliveryList called right after a payment method save looks like a bug when it isn't.

I'll rename at the contract level so the presenter, the interface and the activity all agree. The renames are openHostedPayment, showPaymentReference, placePaidOrder, showPaymentOptions and showAddressCountries, and the parameters get names matching what the presenter actually passes. I considered keeping the old methods and adding aliases. The contract only has one implementing activity that I know of, though, and aliases would leave the misleading names in place. Reordering or retyping the parameters would also risk behaviour changes. So I keep every signature's arity, types and order exactly as they are, and only the names change.

The presenter call sites to update are several. showPaymentFields appears in two places: the delivery-mode branch and the path that isn't the payment selector. The Google Pay and PayPal Express success paths each call both the reference and the paid-order methods. The two hosted-payment branches sit under the isLoggedIn check and the ShippingRules check. showDeliveryList appears in several places: after a saved address, in showDeliveryOptions when paymentMethodId isn't 13, after add-to-bag, and in the later path that also checks 13. showQuantity also appears after a successful result that returns a payment id. The ordering of the calls stays exactly as it is, so the Google Pay path still places the order before showItems and then shows the reference. PayPal keeps its reference-first order.

In the activity, every body stays the same apart from the renamed identifiers. paymentMethod is still assigned from the method id, the summary strings get the same arguments in the same positions, and submitOrder still uses bag.getCustomer(). CheckoutTest records view calls by method name, so its lookups for showAddressFields have to become openHostedPayment. Other tests that look calls up by string, such as an OrderDetailsActivityTest, probably need checking for the old names as well, because a stale string would fail quietly rather than at compile time.

On the test side, the existing CheckoutTest assertions should stay the same apart from the name: CARD yields method 1, and KLARNA CREDIT yields the list [8, "klarna-credit:B2", "", "blacks-payments", "B2", null]. That shows the arguments reach openHostedPayment unchanged. It would also be worth pinning down that a Google Pay success records placePaidOrder with "GOOGLE PAY" and a showPaymentReference call carrying the same payment id.